The GPS map screen ignores several of its own display settings. Hiding the accuracy readout or turning on UTC time in the view settings has no visible effect. The font size chosen for the pinned/approach list does not reach its rows. The "calc" colour for that list is never used. Pinned rows also show the internal three-character ordering prefix. The wanted outcome is that these dialog settings take effect on the map, that list rows show only the readable label with the computed part in its own colour, and that a test covers this so it does not break again.

The existing map settings test already checks part of this path. It sets the scale font through the p_size_GPS_Font dialog and writes color_GPS_dM_fon the way the colour fragment does. Then it asserts that tv_Scale's text size equals 30 scaled pixels and that tv_dM's background has the chosen colour. Nothing covers the accuracy and UTC readouts, the ILS list font or the list colouring. On the map side, aa_ILS is a plain ArrayAdapter over item_gps_ils, so each row shows its raw string: the ordering key stays at the front and the text is all one colour.

In gps_Map I am making the accuracy, UTC, FL and power views real fields whose visibility follows their preferences. The ILS adapter becomes one that strips a leading key when it matches three digits or a dash plus two digits. It colours everything from the first marker glyph (∠ ⊗ ⧗ ◬ ☼) onward with the matching "calc" colour and applies size_GPS_ZT_Font when that setting is not empty and not "0". I considered keeping the plain adapter and stripping keys where strings are added. I rejected that because the key is what keeps the rows in order, so it has to survive in the data and be hidden only when the row is drawn. That the et_ZT field writes size_GPS_ZT_Font, and that sw_Acc and sw_UTC_Time write cbp_GPS_Acc and cbp_GPS_UTC, still needs a look in the dialog code.

The test should drive the real dialogs. It sets et_ZT to 20, toggles sw_Acc off from its default and sw_UTC_Time on, and sets color_GPS_ILS_calc to red. It then asserts that tv_Acc is GONE, tv_UTC is VISIBLE with text ending in "UTC", and a row built from "000P1☼45°" reads "P1☼45°". The span over index 2 to 3 must be red, and the row text size must equal 20 times scaledDensity. Where the "UTC" suffix comes from probably lies in the time-update code and should be checked.